The notice screen's handler fills its two lists through helper methods with opaque names like access$100 and access$000. Nothing in those names says which one builds notice rows and which builds lecture rows. The lists use different layouts and key counts, so a mix-up is easy to make and hard to spot. The calls should say plainly what each list is built from.

Today NoticeHandler fills list1 from NoticeActivity.access$100(data.getNotice()) with notice_item and the keys txt1 to txt3. It fills list2 from NoticeActivity.access$000(data.getLectures()) with lecture_item and the keys txt1 to txt5. The numbers in those names tell a reader nothing, and their order does not even match the order the lists are built in. I plan to give the two static builders on NoticeActivity descriptive names, buildNoticeItems and buildLectureItems, and call them by those names. That keeps the handler delegating to the activity, rather than copying the row-building into the handler. The same cleanup applies to MyReviewHandler, PregHandler and RenewListHandler. In RemoveItemHandler, the fields items and bookListView become pregList and listView.

Here the builder methods in NoticeActivity have to be declared under the new names. Any other caller of the old names still needs a look so nothing breaks at compile time. The key arrays, the view id arrays, the layouts and the final false flag stay as they are, so what each row shows should not change. A check should confirm that the notice list still shows three-field rows and the lecture list five-field rows. It should also confirm the build succeeds with no reference left to the old names.